When a user presses back on the settings screen and that triggers a restart into sign-in because the account is no longer valid, the app still launches the main screen on top of sign-in. A signed-out user should only reach sign-in, and a normal back press should still return to the main screen.

Today onBackPressed calls exitActivityCheeck(false). Passing false allows a restart into sign-in, and that restart finishes this screen. Even so, the method goes on to build an intent for PrestoMainActivity, tag it with the presto:source extra, and start it. A user with no active YID therefore ends up with the main activity started after sign-in, which is the very thing the existing comment warns about. The test currently pins that behaviour: after the unregister it expects main first and then sign-in. The simplest fix is to check isFinishing() right after exitActivityCheeck and return early. That reuses the signal the restart already gives. Adding a separate return value or a flag to exitActivityCheeck would be more invasive.

In the test, the sign-out path should now see the sign-in intent with account_switch set. Before it, it should see only the accounts screen intent, and the activity should be finishing. A new test should cover the normal back press and confirm that main still starts with "chat" as presto:source. I also need to fix the outdated comments, including the one on the location toggle's setChecked(false).